The shared base fragment is moving to a new lifecycle and accessor API, and the search screen still uses the old hook and host-activity accessor, so it no longer builds against it. The search screen needs to inflate its layout and hide the keyboard exactly as before.

SearchFragment already extends BaseFragment. It supplies its layout by overriding onCreateContentView, which inflates search_fragment and calls bindViews. In search() it hides the soft keyboard through getHostActivity(). The other fragments are moving in step: they drop BasePageFragment, override createContentView instead of createView, and call getActivity() instead of getHostActivity(). So the old hook and accessor are probably gone from the base class. Because the override carries @Override, the build fails rather than the layout silently going missing. I rename the override to createContentView and switch to getActivity(). I could add compatibility shims to the base class, but every caller is migrating anyway, and shims would leave two names for the same hook.

The behaviour should not change. The keyboard is still hidden before validation, so it also closes for an empty keyword, and the existing comment says so. One difference needs a look: getActivity() may return null once the fragment is detached, and I still need to check whether KeyboardUtil.hideSoftInput tolerates a null activity. A test should pin two things. First, the search layout is inflated and bound through the new hook. Second, a search with an empty keyword still dismisses the keyboard.